Two problems with stored articles. After the status list is sorted, the app reloads it still in the old, unsorted order. When an article is opened again without a vender code, the history can keep an older entry for the same article, depending on its vender. History should hold only one entry per article.

After sorting, the status block reloads statusArticles by deserializing `json`. That is the string it already had before sorting, so the sort is probably lost in memory even though it was written out. The sorted data most likely lives in status.json under context's filesDir, so I'll read that file again and deserialize it instead. Then the list matches what is on disk. I should check that the sort code writes to exactly that path before this read, and keep in mind that context can be null here.

In the history branch for an article with a null vender code, the filter keeps an entry if its article id differs or its vender id differs from itemVender's. So an earlier entry for the same article with a different vender survives as a duplicate. Entries with no article and no vender, such as feature entries, are dropped. I'll use filterNot instead, removing only entries with no feature whose article id matches, and update the comment. A test should check that re-adding an article leaves one entry whatever the old vender, that feature entries stay, and that status order after sorting matches the file.